When an incoming call arrives, ringing and the incoming-call screen wait until the conversation details have been fetched. That fetch only supplies a fallback title and avatar for when the caller's profile is missing. On a slow or failing connection the phone stays silent for a noticeable time, and the call may even time out first. The call should ring immediately, and the conversation's title and avatar should fill in once they arrive. Separately, each ringtone source that fails to prepare or start leaves its media player unreleased, so failures leak resources.

Right now the incoming-call handler calls `container.chat.conversation(call.conversationId)` inside `runCatching` right after the repeated-push check: before `clearJob` is cancelled, before `releaseMedia()`, before `_callState` is set to `INCOMING_RINGING`, and before `startTone`, `startVibrate` and `startIncomingTimeout`. That lookup is probably a network or database round trip, and everything user-visible waits on it. Yet its result only matters when `fromUser` has no usable display name or avatar. So I want to ring first with whatever `fromUser` gives, using an empty string when it is blank, and do the conversation lookup afterwards.

Because the lookup now finishes after the state is already published, the world may have moved on by then. The user could have accepted or declined, the remote side could have hung up, or a different call could have replaced this one. So after the fetch I re-read `_callState.value`. I only patch it if it is still the same `call.id` and still in `INCOMING_RINGING`, and I use `copy` so no other field is disturbed. I fill a field only if it is still blank (`ifBlank`), so a real `fromUser` value is never overwritten by the conversation title. If the fetch fails, `conv` stays null and the fields stay empty, which matches today's fallback. Test cases: tone and ringing state start before the conversation call returns; the name and avatar get filled when they were blank; nothing is written once the call has ended or changed id; a non-blank `fromUser` name survives.

For the ringtone loop, `MediaPlayer()` is created inside `runCatching`, so when `setAudioAttributes`, data source, `prepare` or `start` throws, that instance is just dropped and never released. I'll hold the player in a local outside the catch. When the attempt succeeds, it becomes `tone` and the loop breaks. Otherwise I release it, wrapped in `runCatching`, before trying the next URI. A test with every URI failing should verify that each created player gets released.